In BufferingMediaPlayer, the routine that swaps in newly downloaded content names its two cache files bufferedFile and bufferedFile2. Those names don't say which file is the one being retired and which is the fresh copy the new player reads. That makes the delete-after-swap step easy to get wrong. The names should state each file's role, and behaviour should stay exactly the same.

Right now the update routine records whether the player is playing and where it is. It builds one File named from fileCounter - 1 and a second from fileCounter, incrementing the counter as it goes. It marks the second file deleteOnExit, copies downloadFile into it, and prepares a new MediaPlayer on it. It then releases the old player, seeks to the saved position, and restarts playback if needed. Last, it deletes the first file. The logic is sound, but bufferedFile against bufferedFile2 hides the fact that the first is the file being replaced and the second is its replacement. A reader can easily think the wrong one gets deleted.

I'll rename them oldBufferedFile and newBufferedFile and update every use: deleteOnExit, copyFile, preparePlayer and the final delete. I'm leaving the counter arithmetic, the order of operations and the exception handling alone, because this is a pure rename. Nothing outside the method refers to these locals. A test only needs to confirm that playback still resumes from the saved position and that the previous cache file is removed after the swap.